The channel repository's missing-channel lookup builds its failure from an unclearly named class imported from the Google ads SDK internals. It should fail with a proper channel-not-found error. The repository should also expose its full channel list the same way the shared list-repository contract now does.

Right now getItem maps a null from localChannelsDataSource.getItem(id) to Result.failure wrapping zzhr. zzhr comes from com.google.android.gms.internal.ads, so a data-layer repository depends on an unclear internal ads type. Callers can't reasonably match on it. I'll replace it with a ChannelNotFoundException that carries the same message and drop the import. Whatever ChannelNotFoundException resolves to probably still needs a look. Meanwhile ListRepository is switching getAll() to a val all, and LocalChannelsDataSource now exposes items as an overridden property. That means getAll() here has to become an override of the all getter that reads localChannelsDataSource.items.

I'm keeping it a custom getter rather than a stored property. That way each access builds a fresh flow, and the onStart cache check against isCacheValid runs per collection, as before. The map/catch/onStart chain stays the same. A test should check that a missing id emits a failure whose exception is ChannelNotFoundException and that an existing id emits success. It should also check that collecting all with a valid cache skips the remote refresh.